The socket layer talks to the websocket client only through short, unclear names such as `ao`, `aq`, `a_2` and `socket.d()`. Nobody can tell what callback is being detached or what call closes the socket. The socket code should be written against the readable AndroidAsync websocket API, with the same behaviour, so maintainers can follow and change it safely.

Today CloseTask holds an `ao` and does three things when it runs. It clears the string callback by passing a null `aq`, clears the closed callback by passing a null `a_2`, and then calls `d()`. The comment relies on the order: both listeners are cleared first, so anything raised during close reaches neither MessageListener nor FailureListener. The trouble is that both callback-clearing calls are an overloaded `a(...)` that only the cast tells apart, so the order and its meaning are hard to check. The fix is to point CloseTask at AndroidAsync's `WebSocket` and use the named calls: `setStringCallback(null)`, then `setClosedCallback(null)`, then `close()`.

I keep the order exactly as it is and keep the typed null casts, because they make the two nulls visibly different. This cannot be a CloseTask-only edit. CloseFunction builds CloseTask and casts its argument. WebSocketConnection, the two listeners, ConnectErrorListener/Task, SendFunction, WebSocketHelper and SslSetup all have to switch to the same types together, or the project won't compile. CloseFunction's comment still says it casts to `ao`, so that comment needs a look too. A test should check that closing a socket clears both callbacks before `close()` is called, so that no message or failure callback fires during close.